On a community project's screen, the top bar shows the project title and the back button, but the project's own actions, such as adding a task and the project menu, never appear. Users need them to work with a project's tasks.

Today `CommunityProjectContent` builds the `ProjectScaffoldContent` lambda and hands it to `ComposeComponents.ListItem` as the third argument. However, it passes a default mask of 4, which marks that third parameter as defaulted. `ListItem` therefore probably falls back to its own default and ignores the lambda, so the "+" and menu actions never reach the screen. The fix is to pass mask 0, so that all explicitly given arguments, including the actions, are used. I am also casting `content` to `Function3`, because that parameter's type is probably a three-argument composable lambda. I still need to confirm that signature, since a wrong cast would fail at runtime.

The title is currently read through the `project.title` field. `CommunityProject` now probably exposes it only through `getTitle()`, so I am switching to the accessor. The new `GroupProjectScreen` calls this content with `newTask`, `menuOpen`, `editProject` and `deleteProject` states, and those states only matter if the actions actually render. A test should open a project and check three things: the title shows, tapping "+" opens the task sheet, and the menu leads to the edit and delete flows.